The unit DAO still takes and returns the old unit model class, while the rest of the data layer is moving to the replacement model classes. The cest, country and user DAOs are being switched over at the same time. Callers that now hold the new unit objects cannot pass them to insert or update, and lookups and lists hand back the wrong type. Every unit operation (insert, update, fetch by id, fetch by description, the active list and the full list) should accept and return the same model type the other DAOs now use. SQL and behaviour stay as they are.

Today the unit DAO is written entirely against `Unidade`. `inserir` and `alterar` take one. `getUnidade` and `getUnidadeDescricao` build one and return it. `getListaUnidadeAtivo` and `getLista` fill an `ArrayList<Unidade>` in their `rs.next()` loops. The neighbouring DAOs, `CestDao`, `PaisDao` and `UsuarioDao`, are moving to `Cest_2`, `Pais_2` and `Usuario_2` in the same way. If the unit DAO stays on the old type, it is the odd one out, and code working with the new models has no clean way to call it.

The need is a type mismatch at the DAO boundary, not a fault in the SQL. So the fix is limited to the declared types. That covers the parameters of `inserir` and `alterar`, the return types of the two getters and two list methods, and the local `new` expressions inside them. Every query text, bind position and column read stays exactly as it is.

I considered converting between the old and new unit classes inside the DAO and keeping both signatures. I reject that because it would add mapping code that the other DAOs do not have. It would also leave two parallel types for the same row, which is the inconsistency the move is meant to remove. Keeping the methods and their names, and only swapping the type, matches what is being done in the sibling DAOs.

The main thing to confirm is that `Unidade_2` has the same accessors the DAO uses. On the read side that means `setId`, `setDescricao` and the other setters filled from `rs`. On the write side it means the getters that feed the five insert placeholders and the six update placeholders. A missing or renamed accessor would fail to compile rather than misbehave. Beyond that, every caller of these methods, probably screens and other services, will need to be updated to hold `Unidade_2`. Anything that still passes or stores the old type will stop compiling. I also need a look at whether any remaining code still depends on the old unit class at all.

A test should pin down that behaviour is unchanged under the new type:
- Inserting a unit and reading it back with `getUnidade` yields the same descricao, nome, fator_conversao and ativo values.
- `alterar` updates the row matched by id.
- `getUnidadeDescricao` matches on the descricao column, not nome.
- `getListaUnidadeAtivo` returns only rows with ativo = 1, sorted by descricao and then by fator_conversao.
- `getLista` returns every row.

The test does not need to check the order of `getLista`, since that query has no order clause.